When a canvas scene is dumped, every draw op is printed on its own line. A background grid alone prints dozens of nearly identical "line" entries, which bury the shapes that matter. Long runs of same-coloured grid lines should collapse into one summary line, so the output stays readable.

Right now Pointers runs the canvas draw against an e0.d_2 scope, then loops over scope.ops() and prints describe(op) for each op. A grid is drawn as many consecutive line ops in a single colour, so it floods the dump. I want to walk the list by index and measure how far a run goes. The run continues while the next op and the first op are both of kind "line" with equal color(). If the run is shorter than 10, I print only the first op and step forward one, so short stretches and non-line ops look exactly as before. If the run is 10 or longer, I print one summary line with the count and the colour's upper 32 bits in hex, then skip the whole run.

Keying on the op kind and an exact colour match is cheap. It also avoids guessing at geometry. Edge cases are an empty list, a run that reaches the end of the list, and a run of exactly 9 versus 10. A test should pin each of those, and also check that a change of colour splits a run.